The Facebook login screen's view-model providers reach the owner through the helper FragmentViewModelLazyKt.a and use a raw Lambda type, and the code around them calls APIs that changed. The providers should get the owner directly from its lazy and declare their return types, so the screen builds and runs against the current libraries.

Today the extras provider's invoke tries the explicit extras producer first. If that gives nothing, it gets the owner through FragmentViewModelLazyKt.a applied to $owner$delegate. If the owner implements HasDefaultViewModelProviderFactory, it returns that owner's default creation extras, and otherwise it falls back to CreationExtras.Empty. The factory and store providers reach the owner through the same helper, and all of these classes extend a raw Lambda. I want to stop depending on that helper. The $owner$delegate field is already a Lazy, so calling getValue() and casting to ViewModelStoreOwner does the same lookup in the open. It also keeps the lazy's single resolution. Making the helper public, or rebuilding it, would keep the dependency I am trying to remove.

The fallback order has to stay the same: producer, then the owner's defaults, then Empty, never null. Lambda gets the CreationExtras type argument. The sibling factory and store providers need the same getValue() change, and the store provider needs a ViewModelStoreOwner import. The other Lambda subclasses in the module get their type arguments too. A test should check each step of the fallback, including an owner that does not implement HasDefaultViewModelProviderFactory, which should get Empty.